The account-merging code, along with several other classes, still calls a blank-string check through a project-local text utility (`text.StringUtils`) instead of the Kotlin standard library. The same pattern appears with other local wrappers for Compose runtime types, coroutine launching, state flows and map copying. This ties the code to helper names that add nothing over the standard ones. We want this file to use the standard Kotlin blank check directly. The matching behaviour must stay exactly as it is, so that account selection keeps working the same way.

In `AccountListMerger`, two nested loops compare account entries. The first walks `list` against `list2`. The second walks the unselected accounts in `iterator4` against `list4` and logs each step. Both skip any `accountName` or candidate name that is null or blank, using `StringUtils.isBlank`. Only after that do they compare name, type and id with `TextUtils.textEquals` and `==`. The only dependency on `text.StringUtils` in this file is these four calls. Sibling classes like `SubmitButtonContent` and `PurchaseManager` are being moved to the standard names in the same sweep, such as `kotlin.text.StringsKt`, `kotlinx.coroutines.flow` and `androidx.compose.runtime`.

The smallest correct step is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of the four sites. I leave the null guards in front of them as they are, because `isBlank` expects a non-null receiver. I could also fold the checks together or rewrite the loops, but the comments explain deliberate behaviour: only the first match is deselected, and the loop breaks right after a removal so the cached `size2` stays valid. This change should not touch any of that. `TextUtils` and `LogUtils` stay as they are, because nothing in this sweep replaces them.

One thing still needs a look. The standard `isBlank` treats whitespace-only strings as blank, and the old helper probably did the same, but I should confirm it. A difference there would change which accounts get matched. The edge cases a test should pin down are these:
- A whitespace-only or empty `accountName` never matches.
- A null name is skipped.
- Two accounts with the same name and type but different ids are not merged.
- When a duplicate unselected entry is present, the first matching account is still deselected or removed once.